LoginViewModel is hard to read and maintain: it extends a base class with an unclear single-letter name, holds its state in a similarly unclear holder type, and uses opaque one-letter methods both to publish values and to hook into being cleared. I want it to use the standard AndroidX ViewModel and LiveData types by their real names, like the neighbouring view models being updated alongside it. Loading, sign-in, error and cleanup behaviour must stay exactly as it is today.

Right now LoginViewModel extends `i.p.a`, declares `loading` and `signedIn` as `u<Boolean>`, publishes values through `k(...)`, and overrides `c()` to cancel `signInRequest` and `refreshRequest`. The constructor sets both flags to false. `showError` clears `loading` and pushes `errorText` only when the text is non-empty. `signIn` sets `loading` to true, clears `errorText`, then opens a session and attaches a `LoginResultObserver`. From the way they are used, `k` is probably the main-thread setter and `c` the cleared callback, but the names say nothing, and everyone reading the class has to guess.

I'm moving the class to `androidx.lifecycle.AndroidViewModel` and making the two flags `MutableLiveData<Boolean>`. Every `k` becomes `setValue`, not `postValue`, so delivery stays synchronous on the calling thread as it is now. `c()` becomes `onCleared()`. I'm making it `protected` to match the framework method rather than leaving it public as some sibling view models do, since nothing should call it directly. I'm also adding a doc comment to `loadedEvent` saying it fires when a Google or Facebook token sign-in finds no account and the user has to sign up, because the field name doesn't say that.

The public field types change, so code that reads them needs a look: the login screen's observers and probably `LoginResultObserver`, which likely calls the old setter on `loading`, `signedIn` or the events. `SingleLiveEvent` also has to be a `MutableLiveData` subtype for `errorText.setValue` to compile. Tests should check that both flags start false, that `signIn` sets `loading` true and `errorText` to empty, that `showError("")` clears loading without emitting an error, and that clearing the view model cancels whichever request handles exist and skips null ones.